When the PDF download in PDFActivity fails partway, for example because the network drops or the disk write throws, the input and output streams stay open and leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the download opens a BufferedInputStream on the connection and a FileOutputStream on the target file, then copies in 8192-byte chunks. After the loop it calls out.close() and in.close(). Those two calls only run on the success path. If in.read or out.write throws, neither stream gets closed. The only guaranteed cleanup is urlConnection.disconnect() in the outer finally. A failed download therefore leaves the file descriptor open, and probably leaves the partial file locked until garbage collection.

I'll nest try/finally blocks. The input stream is opened first and its finally closes it. Inside that, the output stream is opened and its own finally closes it, so an exception from the FileOutputStream constructor still closes the input. I could use try-with-resources instead, but it may not be available at the Android API level this project targets, so I'll stick with explicit finally blocks. The existing disconnect stays where it is. A test should make the read or write throw midway and check that both streams are closed.